Every network call on the LoRa screen carries its own lazy setup of the shared Volley request queue. About a dozen request methods each check whether the queue exists and build it on first use. The queue is still meant to be one per screen and stopped when the screen is destroyed, but that rule is repeated in every method instead of being stated once. A new request method could easily leave the check out and crash on a null queue. The queue should exist for the whole life of the screen, so that request code can just use it.

Right now mRequestQueue starts out null. Each method that talks to the server guards itself with the same null check before creating the queue with Volley.newRequestQueue(this). That includes the OAuth token exchange, setLoRaDeviceLocation, claimEndDevice, the identity, network, join and application server registrations, the older async identity-server variant, setDeviceName, setUplinkPayloadFormatter, removeEndDevice and getAppList. The first call to run creates the queue and the others reuse it. A comment in the token method says the queue is stopped in onDestroy. I still want to read onDestroy to confirm it calls stop on the field and how it treats a null queue.

The lazy pattern is not wrong, but it is repeated a dozen times, and the contract lives only in a comment inside one of those copies. Any request method added later has to remember the guard. If it forgets, the first getCache().clear() call throws a NullPointerException, and only when that method happens to be the first network call of the session. That kind of fault is easy to miss in testing.

I will create the queue once in onCreate, next to where TTN_API_URL and TTN_TOKEN_URL are built and before the NFC PendingIntent setup. Then I will drop every guard. I considered a small getter that does the lazy creation, since that still removes the duplication. But it keeps the queue's lifetime implicit, and it leaves two ways to reach the field. A direct access could still slip past the getter. Creating the queue in onCreate pairs it with the stop in onDestroy, so the lifetime is visible in the lifecycle methods. Building the queue is cheap compared with the rest of onCreate, so creating it eagerly costs little even when the user never makes a request.

The token method's comment also explains clearing the cache and turning off caching. I will keep that explanation beside the getCache().clear() call and move the remark about onDestroy to the point of creation. The cache-clearing and per-request caching settings stay as they are in every method.

Edge cases come next. Several of these methods use RequestFuture and block on the result, so they probably run on background threads. Today two such threads could in principle race through the null check and each build a queue, which would leak one. Creating the queue on the main thread in onCreate, before any worker starts, removes that race. A request made after onDestroy would now hit a stopped queue instead of quietly building a fresh one. That seems the more honest behaviour, but I should check that no background task outlives the activity and still queues work. I also need to confirm nothing reads mRequestQueue before the point in onCreate where it is created, and that nothing sets it back to null. If onDestroy nulls the field, a late worker would crash, so I want to know which it does.

For tests, I want to pin down that the queue is non-null right after onCreate. It should also be the same instance across two different request methods. After onDestroy it should be stopped. A Robolectric or instrumented test that calls getAppList, or another request method, as the very first network call should not throw. That is exactly the path that used to rely on the guard.